The label content composable doesn't compile because its painter local is declared with a type that `p4.e_2.w(...)` doesn't return. The icon drawing code needs to type-check against the real Compose painter API so the module builds and the labels render their icons again.

In both branches that draw the icon, `LabelContent` stores the result of `p4.e_2.w(this.item.icon, composer, 0)` in a local declared as `o0.b_2`. The painter-resource helper probably hands back Compose's `Painter`, so that declaration is a mismatch and the build fails on it. The same kind of cleanup is needed elsewhere. Other classes drop type arguments from `h6.e_2` and `h6.f`, and `VideoAuthorAvatarFactory` now implements `(Context) -> View`, so the surrounding types are being aligned to what the code actually uses.

I'll spell out `androidx.compose.ui.graphics.painter.Painter` in full rather than cast the helper's result, since a cast would only hide the mismatch. I'll do it in both places, the case-0 path and the duplicate path that differs only in its `composer.Z` key. The color selection and the `Z`/`r(false)` group pairing stay as they are. A compile check covers most of this, and a quick render test should confirm each case still draws its icon with the highlight or theme color.